When a user taps or runs a hyperlink in an open document, the viewer sends the address straight to the system as an external view intent. That path skips the app's own hyperlink handling, so link policies and link-kind rules are not applied. Message 65 should go through the same hyperlink command the ribbon and inline menu use, so that every way of running a link behaves the same.

Right now onActivityMsgProc handles message 65 by building an ACTION_VIEW intent from the string in obj and calling startActivity. If no app can take it, it catches ActivityNotFoundException and shows toast_not_installed. This is a second, private way of opening links, separate from UiHyperLinkCommand, which already knows link kinds and how to run them. I want one path. So on 65 I build a Bundle with type "run", hyperlink-link-type 2 (the URL kind) and hyperlink-url set to the address, then pass it to onCommand with the command's class name. The handler still returns true. Anything the command checks, such as a disable-hyperlink setting, should then apply here as well, but I need to confirm that. The Uri and ActivityNotFoundException imports are no longer used and can go. I also need to check that UiHyperLinkCommand covers the missing-app case, because this handler will no longer show the toast.

Tests should stop calling the command directly with a hand-built bundle. They should reach it the way a user does: a long press opens the inline menu, and a tap there runs the link. For that, DocumentHelpersTest's longPress and tapInline need to become public. A test should check that a URL link from the document arrives at the command as kind 2 with its address.